The team message screen registers with the update dispatcher and never unregisters. A closed screen therefore keeps getting update calls and reloading after it is gone, and it stays reachable after destruction. A closed screen should stop responding to dispatched updates.

Right now prepareContentView hands UpdateDispatcher an anonymous Updatable. Its update reloads the first page when the number is 0. No reference to that listener is kept, so nothing can remove it. The dispatcher is a singleton, so the listener, and through it the activity, outlives the screen. Every later dispatch of 0 makes a destroyed TeamMsgActivity reload its list.

I'll keep the listener in a field as I register it, and override onDestroy to call removeUpdatable with that field after super.onDestroy(). onDestroy matches the lifecycle of the one-time registration in prepareContentView. Unregistering in onPause would drop updates a screen should get while it is merely in the background. The same leak is in VolunteerCertificateActivity and MessageNewActivity, so they get the same treatment. A test should close a screen, trigger an update, and check that only a freshly opened instance reacts while the closed one stays unchanged. That needs a driver helper that pauses, stops and destroys an activity.